The surveyed-items list misbehaves after searches and data refreshes. When a search is cleared back to empty, the list keeps showing the last filtered rows and does not return to the full set of items. The fast-scroll section index can show stale letters from an earlier list or search. Rows with no cube, shipping or not-shipping figures can show numbers left over from other items as views are recycled. Clearing a search should restore every item, the index should always match what is on screen, and each row should show only its own figures.

In `publishResults`, the adapter rows are rebuilt only when `results.count == 0` or when `listHasFilterResults` is true, and `listHasFilterResults` is true only for a non-empty constraint. So an empty search that returns matches skips the `clear()` and re-add loop, and whatever subset the last search left stays on screen. I am adding a third case to that condition: when `constraint.toString()` is null or empty per `AndroidUtils.isStringNullOrEmpty`, rebuild from `results.values` as well. I prefer this to changing what `listHasFilterResults` means, because the indexer relies on that flag to choose between the filtered and the full list. An empty search should still make it fall back to the full list.

The section indexer caches letters in `alphabetMap`. Nothing I can see resets that map when the data is replaced in the refresh method or when filter results are published, so old entries can remain. I am clearing it at the top of `publishResults` and again right after the lists are copied in the refresh path, so it is rebuilt from the current data. Whether the rebuild happens lazily in the section methods still needs a quick look, to make sure an empty map is refilled on the next call and not treated as complete.

In the row-binding code, `cube`, `shipping` and `notShipping` are set only inside the if branch. A recycled `theWrapper` therefore keeps the last item's values when the branch is skipped. An else branch that sets all three to an empty string fixes that.

Tests should check three things. Typing a query, then clearing it, brings back the full item count. Section positions after a filter match the filtered rows. A recycled row for an item that skips the branch shows blank fields. The "No items found" case should behave as it does today.